The fluent logger type is scattered under several names (hsj, Logger2, GoogleLogger) across the codebase, so logging declarations are hard to read and search. Unify them under a single clear Logger name everywhere so the static per-class loggers are recognizable and consistent.

Today DocumentsActivity imports unnamed.hsj and declares its static logger as an hsj built with hsj.j from the class path string. Other classes reach what is probably the same facility through Logger2 or GoogleLogger, using factory names like forName, getLogger, forClassName and forInjectedClassName. The name Logger is already taken by a small interface with log(int priority, String message) that NoOpLogger implements, so I first rename that interface to PriorityLogger. Then the fluent logger can take the Logger name without a clash.

In this file only the import and the field's type and factory call change; the path string passed to j stays the same. The other call sites of hsj, Logger2 and GoogleLogger need the same treatment. Those do not include NoOpLogger and the start and stop log tasks, which use the old Logger interface and move to PriorityLogger. A build should confirm nothing still refers to the old names and that the priority interface and the fluent logger no longer collide.